The binding classes cast every `findViewById` result explicitly, even where the generic return type already yields the declared type. These casts are redundant noise that linters flag. Remove them across the bindings so lookups read cleanly, with the same null-check behaviour as before.

In `ViewRootBinding.bind`, each child lookup (`layoutBody`, `loadingViewStub`, `titleBarViewStub`) wraps `rootView.findViewById(id)` in a cast to the local's type, then breaks out of the `missingId` block on null. `findViewById` is probably generic over `T extends View`, so the assignment target infers the type and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. The compiler still inserts a checkcast, so a view of a different class under the same id still fails with ClassCastException, as the comment in the ad binding warns, rather than with the missing-view path.

I am keeping the labelled-block structure and the null checks. Only the casts go. The existing comment about uninflated ViewStubs stays valid. The same edit applies to the other bindings, for example the ad item, wallet and withdraw ones. Casts on `rootView` itself, like `loadingFrame`, stay because `rootView` is a plain View. The bindings compiling is the main test.